On the send screen, the progress dialog appears as soon as the user taps send. It cannot be cancelled. It only goes away after the notification step succeeds. If a required field is missing, the server returns an error or empty body, or the network call fails, the spinner stays up forever and the user has to kill the app. An empty response can also crash it.

Start times are also saved wrongly. For example, a test set to begin at 12:30 is stored as 00:30. The same time problem exists on the assignment send screen.

Every failure path should clear the spinner and tell the user. Chosen times should be stored as picked.

Right now sendHomework shows progressDialog and makes it non-cancelable before any checks run. The only place that dismisses it is the success branch of sendNotification's callback. Every other exit leaves the user behind a blocking dialog with no way out:

- the validation toasts for batch, date, duration and start time in the test, demo test and homework branches
- the "Something went wrong" branches when success is not 1
- the empty onFailure bodies of every enqueue call
- the non-1 and failure paths of sendNotification itself

On top of that, each onResponse does response.body().getSuccess() with no null check. An error response with no body throws a NullPointerException instead of reaching the else branch. The Double is then unboxed for the == 1 comparison, so a null success value would throw too.

The fix I'm going with is to dismiss the dialog at each exit point, right next to the toast that already lives there. I considered moving progressDialog.show() below validation so the checks never need to dismiss it. But the dialog is shown once at the top for all three branches, and the method's doc comment describes that ordering. Dismissing beside each toast keeps the flow readable and the change local. I'll update the doc comment to say the dialog is dismissed on validation or request failure as well as on success.

For the responses, I'll compute success as null when the body is null and test success != null before comparing with 1. A missing body then falls into the same "Something went wrong" branch. The onFailure bodies get the dismiss plus the same toast, and their comment changes to match.

sendNotification needs different wording. By the time it runs, the assignment is already saved on the server. So the non-1 branch and onFailure should dismiss the dialog and say the assignment was sent but the notification failed. Its comment should say the dialog is dismissed but the screen stays open.

The time bug is in the SimpleDateFormat pattern "dd-MM-yyyy hh:mm". The time picker's selectedHour is a 0–23 value, and the text is built as selectedHour + ":" + selectedMinute. Lowercase hh is the 1–12 clock hour, and with no AM/PM marker, 12 parses as midnight. Hours above 12 only come out right by lenient rollover. Switching to HH matches the 24-hour value the picker produces. The unpadded "9:5" form still parses, because the numeric fields don't demand two digits. The picker's comment should name the new pattern.

ActivitySendAssignment parses both the analysis time and the start time with the same hh pattern. It needs the same switch, or the two screens would store different epochs for the same chosen time.

A few things still need a look. I want to check that the catch blocks around the date parsing also dismiss the dialog, because a parse failure skips the request entirely. I should also check whether any other screen formats these times with hh.

Tests should cover:

- Tapping send with no batch selected leaves no dialog showing and shows the "Select batch" toast.
- A response with a null body leads to a dismissed dialog and "Something went wrong", with no crash.
- onFailure dismisses the dialog and shows a toast.
- A failed notification leaves the screen open with the "Assignment sent, but notification failed" message.
- A start of 12:30 on a given date yields the epoch seconds for noon, not midnight.
- A start of 9:5 yields 09:05.